Resuming a saved countdown gets the remaining time wrong. The gap since the save is measured in minutes and seconds separately, and any negative difference is turned positive instead of being treated as a wrap of the seconds clock. The seconds left are also set to the elapsed seconds, ignoring the seconds that were saved. A player who leaves briefly can come back to a timer that jumps forward or backward. Resuming should subtract the real elapsed time from the saved minutes:seconds, and the lives test should check this.

When the clock resumes, the code in GameState2 reads the saved minute and second from counters 8 and 9. It then takes Math.abs of each difference against Navigator.getClockMinutes and getClockSeconds. Because of that, a save at second 50 resumed at second 5 counts as 45 seconds rather than 15 seconds with one minute borrowed. After that it sets seconds to the elapsed diffSecs and never reads the saved seconds in counter 12. The existing "if (seconds < 0)" branch cannot fire. The minute clock runs on without wrapping, but the seconds clock wraps each minute, so the right handling is a borrow. If diffSecs is negative, I add 60 and take one from diffMain. Then seconds becomes getCounter(12) minus diffSecs, with a second borrow from minutes when that goes negative. The existing clamp at 59 and the path where minutes go below zero and grant lives stay as they are.

The test helper away() needs to change as well. It currently builds the save from getClockMinutes minus minutesAway plus the current getClockSeconds, so it can only express whole minutes and never exercises a seconds wrap. I will have it take secondsAway and a saved minutes:seconds pair. It derives the saved time from Navigator.getClockTick() minus secondsAway, splits that into tick/60 and tick%60 for counters 8 and 9, and writes the saved seconds to counter 12. The existing cases convert to 25*60 and 10*60 seconds with 0 seconds saved. Their expected lives, 3, 4 and 1, should not change.

The new case should pin the seconds arithmetic. Fifteen seconds away from 5:40 must leave 5:25 with lives unchanged at 1, whether or not the seconds clock wrapped during those 15 seconds. After calling applyModeChange, I read counters 11 and 12 and expect 5 and 25.